The elevator REST handlers (level, device, floor and transaction) write their result codes as bare numbers: -90 for an invalid page, -1 for a program error, and a literal 0 when deciding whether a biz call succeeded. The same values are repeated across many handlers and the biz layer, and nothing ties them together, so one copy can drift from the others. The level endpoints should use the project's shared, named codes. Callers must still get exactly the codes and messages they get today, because those codes are part of the API contract.

Today the level handlers build a `ResultMessageBean` with literal codes. `getEleLevelList` rejects a non-positive `pageNo` or `pageSize` with -90. Every catch block returns -1 with the `${docking_api_programError}` message and writes the cause only to the log. `syncPerson`, `syncEleLevelToDev` and `deleteLevel` compare the biz return value against a literal 0. On any other value they copy that value into the response code and set the message to `EleConstUtil.FAIL`. The class already uses `EleConstUtil`, so the shared constants holder is imported here.

The problem is duplication, not behaviour. The -90 and -1 pairs are repeated in several restful classes, and the biz layer returns its own bare codes, such as -22 when no person has the pin. If someone changes or mistypes one copy, nothing flags the mismatch. A client would then get a code that means something different from one endpoint to the next. Naming the codes in one place makes the intent readable, and it makes a shared code one definition instead of a search-and-replace job.

I'm putting the names in `EleConstUtil` because it already holds `FAIL` and is the obvious shared home. I'll use `API_WRONG_PAGE`, `API_PROGRAM_ERROR` and `OP_SUCCESS` for the three values used here. An enum would read well, but `ResultMessageBean` takes an int code and `setCode` gets the raw biz return value passed through, so an enum would force conversions at every call site for no gain. Private constants in each restful class would just repeat the duplication at a different level.

The main risk is changing a value by accident. `API_WRONG_PAGE` must be -90, `API_PROGRAM_ERROR` must be -1, and `OP_SUCCESS` must be 0. I need to check the definitions rather than assume them. `OP_SUCCESS` matters most. The biz methods signal success with 0, and the success path leaves the default bean untouched, so if the constant were anything else every successful sync would be reported as a failure. The non-success branch must keep passing through the biz code as-is, including codes like -22 that the biz layer now also expresses through `EleConstUtil`. The comments that say "code -1" stay correct only while the constant keeps that value.

The same substitution belongs in the device, floor and transaction handlers. Those also use -91 for an oversized page, -92 for a missing page, and -200, -201 and -202 for a missing sn, floorId or interval. Those files need the `EleConstUtil` import added. In `EleApiBiz` the person-not-found return moves to a named constant too. I'll leave the i18n keys and log lines alone, since only the numeric codes change.

Tests should pin down exact values as the wire contract, not the constant names. `getEleLevelList` with `pageNo` of 0 should return -90 and the page-valid message. Forcing the biz call to throw in each handler should return -1 and the program-error message. A biz return of 0 from `syncElePersonLevel`, `syncEleLevelToDev` and `delEleLevelByPinAndLevelIds` should leave the default result unchanged. A non-zero return should come back verbatim with the FAIL message. A direct assertion on the constants' numeric values would catch any later drift.